Each Koin factory class in the program DI package extends kotlin.jvm.internal.Lambda and returns Any, so the type it produces is erased and it leans on a compiler-internal class. Each factory should implement Function2 with its concrete return type.

Right now GetRegistrationStateInteractorFactory extends Lambda<Any>(2) and also implements Function2<Scope, ParametersHolder, Any>. Its invoke resolves a LoadRegistrationState from the scope and passes it positionally to the interactor, but the declared return type is Any. Because of that, a caller or a test has to cast the result. The Lambda base class is a compiler-internal detail that adds nothing here. The Function2 interface already gives the arity, so I can drop Lambda and its import. I could keep Any and only remove the base class, but typing the third argument as GetRegistrationStateInteractor costs nothing and lets the compiler check the construction.

The same pattern appears in sibling factories such as SkillsMapperFactory and LoadSessionStatusFactory, so they all need the same edit. ProgramRegistratorImplFactory also needs a fix while I'm in there: ProgramRegistratorImpl's constructor parameter is now called backend, so the named argument has to match. The lookups themselves don't change, and a missing definition still throws at p1.get(). A test should invoke the factory against a scope that has LoadRegistrationState registered. It should then check that the result is a GetRegistrationStateInteractor without any cast.